If the host activity is recreated while the login dialog is open, for example on rotation, signing in from the restored dialog does not reach the host. The host's new listener never receives the token, and the access token is not stored. Sign-in should keep working across recreation.

When the host activity is recreated, the FragmentManager restores the login dialog fragment by itself. The host's onCreate calls login() again with a fresh listener. The restored dialog probably still holds the listener from the old activity, or none at all, so a sign-up from it never reaches the new host. I need login() to look up the restored dialog by its tag and attach the new listener, rather than create a second dialog. The token should be saved against the live activity, not a stale one. Keeping the listener in a static field would be the obvious shortcut, but it would leak the old activity and break when more than one host is open. Whether tapping back on the restored dialog behaves the same way still needs a look.

The test builds a FragmentActivity with an ActivityController and opens the dialog. It then recreates the activity, takes the new activity, and signs up through the restored dialog. It pins down two things: exactly one token arrives, and it equals the value DataController stores under KEY.accessToken for the new activity.